In the feedback screen's image-picking callback, the local list taken from the image adapter is called `data1`. The name says nothing about what it holds, so the insertion and trimming logic around the add tile is harder to follow. Give it a clear name and leave behavior unchanged.

Right now the callback wraps each picked file in an ImageItem and collects them into `list`. It then fetches the adapter's current items into `data1`. It inserts the new items at `data1.size() - 1` so the add tile stays last. If more than 3 entries result, it drops the final one, and then it calls `replaceData`. The logic is fine, but the numbered, generic name makes the comments about the tile and the three-image cap harder to connect to the code. I'm renaming it to `items`, which reads naturally alongside `imageAdapter.getData()`.

This is a pure rename of a local variable inside one anonymous callback, so nothing outside the method refers to it. The index arithmetic, the `> 3` check and the `replaceData` call stay exactly as they are. Existing behavior around the add tile and the cap is untouched, so no new test is required. Any current test of adding images should still pass as before.